The credential editing screen works, but its code is hard to follow because of misleading local names. A variable called `prefs` holds the guide store, so the code reads `prefs.prefs`. The views handed to the first-run guide are called `root` and `button` when they are a row's label and key icon. The per-row binding in the item loop hides the fragment's own `binding`. Related names in the shared form fragment and the add screen are similarly vague. The names should say what each thing is, so the guide and row setup can be maintained safely. Behaviour must not change.

The edit fragment does three things where the naming gets in the way. When back is pressed while the guide is showing, it fetches `GuideStore.getInstance(requireContext())` into a local called `prefs`, writes `"credential_edit"` as true through `prefs.prefs`, and dismisses the guide. `showGuide` picks a target row and passes two of its children into `EditCategoryGuideStep`. These are child 0, which is the label, and child 2, which is the key icon. The method calls them `root` and `button`. The row-building loop inflates a `CredentialEditItemBinding` into a local named `binding`. That shadows the fragment's field, so every access to the editor layout in that loop needs `this.binding`.

None of this is a behaviour bug. It is readability, and the shadowing is a real hazard. Inside that loop, a plain `binding` means the row, while everywhere else in the class it means the editor. Anyone adding a line there can easily point at the wrong one. The `prefs.prefs` chain suggests a SharedPreferences object that has another SharedPreferences inside it, which is misleading.

I am choosing plain renames over restructuring. I could pull the guide-target lookup into a helper shared with the add screen, or wrap the preference write in a method on the guide store. Either would touch more files and risk changing behaviour, and the guide-step classes differ between the screens anyway (`EditCategoryGuideStep` on this screen, `AddNewFieldGuideStep` on the add screen). So the names become `guideStore`, `labelView`, `keyIcon` and `itemBinding`. With the loop variable renamed, the `this.` qualifier on the editor binding is no longer needed, and I drop it. The comments that mention `root` and `button` need the new names too, or they will describe variables that no longer exist. I keep the odd tag key 83886080 as it is, because what it means is unclear and changing it is out of scope.

The same cleanup has to reach the shared pieces. In `CredentialFormFragment` the generator field is called `itemPicker` but is a `PasswordGenerator`. It becomes `passwordGenerator`, so both generate-password click listeners and the two sheet setups that assign `sheet.generator` must follow. The `onOffsetChanged` parameters (`wSize`, `hSize`) become `height` and `bottomInset`, and the worked-example comment and the misspelled `maxBottoM` are updated with them. `onSizeChanged` gets the same parameter names for consistency. The add fragment's `view`/`send` become `labelView`/`keyIcon` so both screens read alike. Any other user of `itemPicker` in the project still needs a search before I rename it.

The edge cases in `showGuide` must keep their exact shape. If no target row is found and the container has rows, `labelView` is child 0 of the first row, or null if that row is null, and `keyIcon` is null. If the container is empty, both are null. Otherwise both come from the target row. In the loop, the key icon is shown and given `EditGeneratePasswordClickListener` only when `item.isType()` is true. That listener must now receive `itemBinding`, the row's binding, not the fragment's field. Mixing those up is the one way this rename could change behaviour.

Tests should pin down that nothing moved. The guide is posted after 600 ms only while `"credential_edit"` is false, and back-dismissing it sets the key. With an empty container, the guide step gets two nulls. A row with `isType()` true gets a visible key icon whose click fills that same row's value input with 16 generated characters. The offset logic should still produce the commented example: height 2000 and inset 800 move a 400-high panel at offsetY 900 up by 116.